The country-code picker on the add-adult screen is wired through a shared index-based click dispatcher. That dispatcher mixes unrelated screens and is brittle. Country selection should live with the member screens and be reusable there. Picking a country must still fill in its dialing code.

Today, action 0 of BoundClickListener casts target to AddAdultFragment and payload to FragmentAddAdultBinding. If the fragment has an activity, it opens a CountryDialogFragment. A non-null pick writes its dialingCode into etCountryCode. A null pick leaves the field as it is. This screen-specific logic sits inside a generic dispatcher where the numbers only work if they match the casts. Adding a branch there, or reworking the branches, is the pattern the code suggests. But it keeps a separate dialog flow scattered across shared listeners, so I'd rather drop branch 0 entirely. A small member-screen helper can take a FragmentActivity and hand back the picked dialing code as a String.

Once branch 0 is gone, only 1 and 2 are real branches, and 0 falls into the last one. Any caller still passing 0 would hit that branch's casts and probably crash, so every construction of BoundClickListener with 0 still needs a look. The add-adult fragment must now guard the missing activity itself. CountryDialogFragment's listener has to accept a String callback, and the null-country case has to be handled there. A test should check that a pick sets etCountryCode, that a detached fragment opens nothing, and that no listener is still built with 0.